FileListRegister, like other classes across the app, still calls the StringUtils2 helper for its empty-id checks. The project is moving to a single StringUtils helper. This class should use StringUtils so it builds against the shared utility and matches the other migrated classes, with no change in behaviour.

FileListRegister uses StringUtils2.isEmpty in two places. getWorkKey returns the file key when a Work has no _id and the _id otherwise. toggleSelection makes the same choice to pick its key. Other classes, including the preview presenters and MemberShowInfo, are switching the same import to com.lanvaza.utils.StringUtils. This class should follow, so the whole codebase depends on one helper.

The fix is the import plus the two call sites, and nothing more. I'm not touching the key-selection logic or inlining a null/empty check. The goal is only to move off the old helper. I still need to confirm that StringUtils.isEmpty treats null and empty strings the way StringUtils2 did. If it does, Works without an _id still fall back to the file key. A test should pin that: a Work with an empty or null _id is keyed by its file key, and one with an _id is keyed by the _id, including through selection toggling.